The hidden "copy device ID" branch in ToolClickListener fires after ten taps and uses meaningless local names like str and systemService2. Readers cannot tell what value is copied or what service is fetched. The branch should read clearly while behaving exactly as it does now.

Once the tap counter triggers, this branch resets activity.clickCount to 0. It then reads "android_id" through Settings.System.getString and puts that value on the clipboard as plain text labelled "Label". Finally it shows a long toast with the value. The locals are named str and systemService2, and the comment about the lookup throwing refers to str. That hides the intent. The "2" suffix also hints at a sibling variable that a reader would go looking for.

I am renaming str to androidId and systemService2 to clipboard, and updating the comment so it names androidId. Nothing else changes. The initial empty string stays, so a lookup that throws still copies an empty string, and a null result still prints as "null" in the toast. The clipboard label, the toast text and the cast to ClipboardManager stay as they are. The neighbouring listeners get the same kind of cleanup. A test should check that ten taps copy the android_id value and reset the counter, and that the toast content is unchanged.